The segment list code refers to the filter type in several different ways, and nearby classes use opaque base types and single-letter lifecycle methods. I want this tidied into readable names, starting with how the adapter names its segment filter, so the code is easier to follow and maintain.

SegmentAdapter imports the outer obbenex.ui.Segments class and names the nested type as Segments.SegmentsFilter, both for the public segments field and for the constructor parameter. The adapter uses nothing else from Segments. The sort dialog already writes plain SegmentsFilter, and the view model is being moved to the same form. So importing the nested class directly and using the short name makes the adapter match them. Behaviour does not change. The constructor still passes segments.efforts to super and stores the activity and the filter exactly as before.

The other option is to keep the qualified form everywhere. But the surrounding code is moving toward readable names, such as ViewModel, DialogFragment, onActivityCreated and getString, so the short name fits better. A test is not really needed. Compiling should be enough, and I still need to check that no remaining code in the adapter refers to Segments itself.